Saving a pending points-clearing record through `upm.upointsClear.savesendUpointsClearOneDis` returns nothing. Callers cannot see which channel-send records it produced, so they cannot push those records on themselves. The call should hand the created channel-send records back to the caller.

Right now `savesendUpointsClearOneDis` on the UpmUpointsClearService interface is declared void, so the `UpmChannelsend` records it builds stay inside the service. The new base-service work, meaning `sendUpointsClearOneRF` and the channel-send base service that queues batches on the send service, probably needs those records so it can save and queue them itself. Returning `List<UpmChannelsend>` fits that need. A separate lookup method would add a second call with no clear gain. The implementation already ends by returning a `pmChannelsendList` near the bottom of the class, so returning the list seems natural, though I still need to check that it is the method behind this signature.

Changing the return type breaks every implementer, but not callers that ignore the result. The implementation in UpmUpointsClearServiceImpl has to change to match. Any ESB wiring for this api code may need a look too, since the method now returns a value. Callers must not assume the list is non-empty, and empty or null results need to be handled. A test should pin down that saving a clear domain with level qualities returns the channel-send records that were created.